Toast calls across the app pass the bare number 17 as the gravity argument to CustomToast.showCustomToast. Readers have to know it means centered, and the intent is easy to misread. These calls should state their centering intent clearly, with no change in how toasts look.

In MyApplication's toast helper, both branches call CustomToast.showCustomToast with 17 as the gravity. One branch runs when already on the main looper. The other posts a Runnable to a main-looper Handler and skips empty messages. 17 is the value of Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so referencing the platform constant keeps the behavior identical and says what the number means. Adding a local constant or overloading showCustomToast with a default gravity would also work. Still, the framework constant is already the canonical name, and using it avoids touching CustomToast's signature.

The same literal appears in EvidenceList, UploadPicUtil and CaptureUtils. Those get the same swap and an android.view.Gravity import, and any remaining callers still need a search. No logic changes, including the empty-message guard and the thread hop. A test only needs to confirm that toasts still appear centered with zero offsets from both main and background threads.